In the recipe preview, sharing a recipe does not let the user copy it to the clipboard. From the more-actions menu, Share opens the share-type dialog, but the copy choice that should be there is probably missing. Users want to paste a recipe's title and ingredients into other apps without going through a send intent. Copying should put the full recipe text on the clipboard.

`RecipePreviewFragment.showShareDialog` calls `ShareDialog.Companion.show` with the child fragment manager, the `SelectShareTypeKey` result key and `isOpenInWebVisible`. It then passes two hard-coded `false` arguments. Those trailing flags probably switch off extra share choices, and the copy entry is likely one of them, so the preview never offers it. I will drop the two arguments and let the dialog's own defaults apply. I could pass `true` explicitly, but relying on the defaults keeps this caller in step with however the dialog is meant to look. It is still worth checking what the second flag controls, so I don't expose something unintended. The handling of the copy result on the fragment side also needs a look, to confirm it builds the same text the send path uses.

For the test I will follow the existing send test. It opens the pancakes recipe with a real `DataRepository`, taps `menuActionImageView`, picks `recipe_action_share` in the more-actions dialog, then picks `share_copy` in the share-type dialog. It then reads the primary clip from the `ClipboardManager` and asserts that the text contains both "Pancakes" and "flour". This pins down that the option is reachable and that it copies the recipe body, not just the title. If nothing is copied, `getPrimaryClip()` returns null and the test fails loudly, which is acceptable.